Other test classes now need the same setup that JSITest keeps to itself: a jwt obtained from the API server through a first run's migration call, plus the helpers that find a dialog fragment by tag and click its buttons. Today these are package-private in JSITest, so tests in other packages either cannot use them or have to copy them. They should be reachable from any test.

JSITest has a package-private static jwt() helper. It stores a fresh "old-" popinfo_id, starts the app with WebShell.startAsIs(), waits until AppPreferences holds a jwt, and returns it. dialog() and click() are package-private statics too: dialog() idles the main looper and fetches the AlertDialog of the fragment with the given tag, and click() presses a button on it and idles again. The new test classes sit in other packages (app.ui and jp.lordarex.ui), and they need a stored jwt before a start, or want to drive dialogs, so package visibility is not enough.

I'll move jwt() into WebShell as a public static, since it is really about driving the app shell and WebShell already owns startAsIs and await. Its behaviour stays the same. The dialog helpers stay in JSITest but become public so WebViewFragmentTest can import them. The login test then calls WebShell.jwt(). To check this, loginStoresTheUserAndSendsTheNewPushToken should still pass, and the new tests should compile and use the helpers from their own packages.